When features load progressively, the first frame the feature processing pipeline emits should already hold the most important features by the layer's comparator. Today nothing checks this, so early frames could show low-ranked features while heavier ones are still pending.

The pipeline tests already check that later filter calls replace earlier ones and that the final frames reach the expected sizes. Nothing pins down what the first, partial frame contains once a comparator is set. For a layer ranking by weight, that frame is what the user sees first, so it should be the top of the sorted order, not whatever came first in input order. I'll build six point features with weights 5.0 down to 0.5 and pass them to filter in reverse order, so sorting has to do real work. The comparator is compareByDescending on weight. After advancing the scheduler, I'll assert the first result equals the first two weighted features. Two is probably the pipeline's minimum chunk, as the work helper's min default of 2 suggests. I still need to confirm that.

Several test files each define their own pt helper, in different places and with different signatures. That makes imports fragile: one test file pulls pt from the layer.feature test package and another from mapbox. I'll use one shared pt in com.weather.pangea.source. This file and the others import it from there, and the local copies go away. This test still needs PointFeature and GeoPoint imported directly, because it sets weight, which pt probably doesn't take.